When the user comes back to the main launcher screen after another screen has set the next scene, the app should carry on to that scene: the stage if the stage was chosen, or close itself if the game has ended. Only the first launch is covered by tests, so this return-trip behaviour is not pinned down and could break silently.

The launch tests so far only check what happens the first time MainActivity starts, such as the title scene and the background music. But other screens hand control back by setting Global.mScene and returning, so MainActivity has to act on that value every time it comes back to the foreground, not just in onCreate. I still need to check whether MainActivity's resume path reads Global.mScene today, or whether it only routes on creation. If it only routes on creation, that needs fixing alongside the test.

The test drives MainActivity with a Robolectric ActivityController so I can pause and resume the same instance. I first drain the title launch with getNextStartedActivity so it does not confuse the later checks. Then I set STAGE, pause and resume, and expect StageActivity to be the next started activity. Finally I set END, pause and resume, and expect isFinishing to be true. TestSupport.knowMedia runs first, probably so the media setup does not get in the way.